The home pager adapter builds its "home" and "categories" pages by calling HomeFragment's companion directly. Page construction should go through the shared page-fragment creation path that the home component activities also move to. That way every screen that hosts a configurable home page builds it the same way.

Right now getItem in HomePagerAdapter returns HomeFragment.Companion.newInstance("home", false) for position 0 and HomeFragment.Companion.newInstance("categories", false) for position 2. Position 1 returns OrdersFragment.newInstance(). Any other position falls back to the home page. The activities that show a page by name or by attributes are switching to PageFragmentFactory.buildWithPage and buildWithAttributes. If the pager keeps going through HomeFragment's companion, that is the last place coupled to it.

I want each call to go through PageFragmentFactory.INSTANCE.buildWithPage with the same page name and the same false flag. Callers are Java, so they use INSTANCE. I keep the orders page and the fallback behaviour as they are.

The import changes from HomeFragment to PageFragmentFactory. I still need to check that buildWithPage has an overload that takes the boolean, since the activities call it with the page name only. A test should confirm that positions 0, 2 and an out-of-range position return a home page fragment carrying the expected page argument, and that position 1 still returns OrdersFragment.